The request and response models in core pojo use an annotation from `unnamed.AlternateName` to map JSON keys. The mapping has to come from Gson's real annotation instead, so that wire keys such as `topic_id` or the capital-A `created_At` keep serializing and deserializing correctly.

Right now TopicReportRequest tags each field with `@AlternateName` from `unnamed`. Each one carries a snake_case key, and feedbackCreatedAt carries `created_At` with a capital A. What `unnamed.AlternateName` is remains unclear. I'm not relying on it to tell Gson which keys to use. If Gson does not see it, it probably falls back to the Kotlin property names, so topicId would go out as `topicId` rather than `topic_id`, and the mixed-case key would never match.

The fix is a like-for-like swap to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is and keep all fields nullable. The same swap has to happen in the sibling models. FollowInterestResponse keeps its `@field:` use-site target. TopicResponse, TrendingPill, SuggestedAdsCarouselData, SubscribeToPremiumMeta, AadharVerificationRequest and more all change the same way. Afterwards I still need to check for leftover `unnamed` imports.

A test should serialize a TopicReportRequest and assert that the JSON keys are `topic_id` and `created_At`. It should also confirm that null fields behave as Gson's configuration dictates.